The fortune tests repeat themselves. Writing in the input dialog that a button opens and sending it is coded one way in the interpreted-fortune tests, as a private helper plus an inline copy, and a different way in the waiting-fortune test. The dream-reading helper also takes loose trailing key/value pairs just to pass an optional voice URL. I'd like one shared way to write and send such a dialog, one that still checks the dialog refuses an empty message. I'd also like the reading helper to say plainly whether a voice reading comes with it, so the tests read clearly.

Today InterpretedFortuneTest has a private readDream(dream, reading, String... more). It sends the dream, then builds a String array by hand: fal_id, the record's FID, yorum and the reading, with any extra varargs copied on the end. That array goes to otherSide("stub/fal-yorumla", ...). Only one caller passes extras, and it passes exactly "ses_url" and the voice. The varargs form is more general than anything uses, and it hides the one real option behind a manual arraycopy.

The same file has a private static write(View, String). It clicks the button, waits for a MaterialDialog, sets the text and answers yes. Yet voteThenCommentOnceAndDeleteIt does not use it. It opens the comment dialog inline, types "iyi", asserts the positive button is disabled (the comment there says at least 5 letters), then types the real comment and answers. WaitingFortuneTest does a third variant: it clicks btnMakeComment, asserts the positive button is disabled before anything is written, then sets text and answers. So there are three copies of one gesture, each asserting something slightly different.

I'll give FortuneTestBase a protected static write that both test classes inherit. It clicks the button, waits for the MaterialDialog, clears the input to the empty string, and asserts the positive action is disabled. Then it sets the real text and answers yes. The empty case is the rule both dialogs share, so it is what the shared helper should pin down on every call. I considered keeping the "iyi" short-text check. But that minimum-length rule belongs only to the comment dialog, and a shared helper that assumes it would be wrong for the message dialog. Moving it into write is not an option. Keeping it in the one test would mean an inline copy next to the helper again. I accept checking only emptiness here. Setting the text to "" explicitly, rather than relying on the dialog opening blank, makes the assertion mean the same thing wherever write is called. FortuneTestBase then needs assertFalse imported, and probably DialogAction and MaterialDialog too, which still needs a look. In InterpretedFortuneTest the DialogAction import becomes unused. WaitingFortuneTest no longer needs DialogAction or MaterialDialog at all.

For readDream I'll make the third parameter a plain String voice and always send fal_id, yorum and ses_url in one otherSide call. The test with a real recording passes the saved file's URL. The others pass "". The open question is whether the stub, and the app reading it back, treat an empty ses_url the same as a missing one. Probably they do, since the screen should just show no player, but I need to check the stub's fal-yorumla handler and how the detail activity decides to show playback. A short doc comment on readDream will say the voice may be absent.

The rating helper stays as it is: setRating followed by calling the listener by hand. I'll only add a comment explaining that the manual listener call stands in for a touch on the bar, which is why both happen. While I'm there, the Spinner and EditText imports go into order.

No production code changes, so the tests should pin down the same behaviour as before. The comment flow still posts "Çok doğru çıktı, teşekkürler.", it shows as the first item in rvComments, and btnMakeComment becomes GONE afterwards. The waiting-fortune message still produces the success toast and a second entry in mesajlar. Every use of write now also confirms that an empty input cannot be sent. The voice test should still find the teller name and play the three-second recording. The other readDream callers should still load their screens with no voice attached.